Two things are broken on the zoom/video camera screen. When a user opens the last saved picture or video, the stored "file:///" location is cut down to a path with no leading slash, so the viewer cannot find the file. Also, the screen's accelerometer-driven behaviour never reacts, because the screen receives no accelerometer readings. Opening saved media should work from its real absolute path, and the screen should get accelerometer updates while it is alive.

When lastMediaPath holds "////", the code splits on it and keeps parts[1]. A value built as "file:///" plus an absolute path such as "/storage/…" contains "file:////storage/…", so the split yields "file:" and "storage/…", and the leading slash is lost. The later ".jpg" check still picks image or video, but the handler gets a relative path. Prefixing "/" to parts[1] restores the absolute path. I am keeping the split rather than reworking the parsing, because the existing comment relies on its behaviour: when nothing follows "////", parts[1] throws and the surrounding catch swallows it, so no media opens. Only the text between the first and second "////" is kept if the separator appears twice. A test should check that "file:////storage/x.jpg" becomes "/storage/x.jpg" and goes down the image branch, and that a path without ".jpg" goes down the video branch.

For the sensors, the setup code fetches the SensorManager and the accelerometer but never registers anything, so the activity's sensor callback, which "this" probably implements, never fires. I will register the activity for the accelerometer at SENSOR_DELAY_NORMAL at that point. I will also unregister it in onDestroy before super.onDestroy(), so that the manager does not keep the destroyed activity alive. The callback body still needs a look to confirm it handles accelerometer events as expected.